On the insurance product detail screen, tapping the "图文详情" (image-text details) or "产品合同" (product contract) entry before the product details have loaded crashes the app. Until the data is available, these taps should do nothing, so users who tap early no longer hit a crash.

In InsuranceDetailActivity, the click handlers toImageDetail and toProductProtocol are bound to R.id.frl_detail and R.id.frl_protocol. Each builds an Intent for MessageWebActivity and reads a URL from mInsuranceProductDetailDto, using getImageTextUrl or getProductContractUrl. That field is probably filled in only once the detail request returns. If the user taps either row before then, or if the request fails, the field is still null and the getter call throws a NullPointerException.

The smallest fix is an early return at the top of each handler when mInsuranceProductDetailDto is null. The tap becomes a no-op and no half-built Intent is started. I could disable the two views until the data arrives, but that spreads state across the loading path, which I'd have to re-check. The guard keeps each handler correct on its own terms.

The DTO's URL getters may still return null or empty strings; that is left as it is. It is worth a look whether other handlers in the activity read the same field unguarded.

A test should tap both rows before the data loads and check that nothing crashes and no activity starts. After the data loads, a tap should still open MessageWebActivity with the right title and URL.